The personal collection plan screen has fallen out of step with shared code it depends on: the plan-list adapter it uses and the layout hook it overrides in its base activity have been reworked elsewhere, so this activity no longer matches and the module will not build. It should keep showing the same layout and paginated plan list as before.

Right now PersonalCollectionPlanActivity overrides getLayoutId() to return R.layout.personal_collection_plan. It keeps a static DataCollectionPlanAdapter, built from the activity and set on lvCollect before setupLoadMore() and the first load at pageIndex 0. The shared pieces have probably moved on: BaseActivity seems to expect a differently named layout hook, and the plan-list adapter seems to live under a new class name. Because the method carries @Override, leaving the old name means it fails to compile instead of being silently ignored. That is useful, since nothing else can quietly swap the layout. I am not adding a shim, such as a subclass keeping the old adapter name or a forwarding getLayoutId() in the base class. That would leave two names for one thing. Renaming the references in place keeps behaviour the same.

The adapter's field type and its construction have to change together. The base hook should return the same layout resource. Other BaseActivity subclasses probably need the same hook rename, and that still needs checking. A test should confirm that the screen inflates the same layout, that the first load starts at page 0, and that load-more still appends into the list.